In the ranking screen, the field holding the eight ids passed to the list's bottom bar is called a set of "stage name" ids, but the list API it feeds treats them as label ids. The comment on the points-table choice also misdescribes the condition: it says the last played stage "scored above 3", when the check is on that stage's race count. Both mislead anyone reading how the bottom bar and the points table are picked. The naming and comments should match what the code actually does, with no change in behaviour.

Today the constructor fills an int array of eight ids, 145 through 152, and show hands it to list.setLabelIds together with the stage argument and 1. The field's name and its comments call these stage name ids. Since the only use is as the label-id array for setLabelIds, I'm renaming it stageLabelIds and rewording the constructor comment and the comment in show to match. The values, the call and its arguments stay as they are. It's a private final field, so nothing outside this class can refer to it. I still need to check that no other reference to the old name is left in the file.

The second problem is in buildItems. The comment says finalPoints is used when race is 0 and the last played stage "scored above 3". The condition actually checks SaveData.race == 0, SaveData.stage > 0, and Arena.stageRaces[SaveData.stage - 1] > 3. That last part is a count of races in the previous stage, not a score. I'm rewriting the comment to say the last played stage had more than 3 races. The condition itself, including the stage > 0 guard that keeps the index in range, stays exactly as it is.

I considered renaming more widely, for example the related list method. I'm not doing that, because it would reach into other classes for no behavioural gain. Because behaviour is unchanged, there is no new test to write. Existing ranking-screen behaviour, meaning which label is shown for a given stage and which points table is chosen, should simply stay the same, and the build just needs to compile.